The calendar views hard-code the length of a day as the literal 86400000L, or a local variable computed inline. One variable is even misnamed nbMillisInWeek. Position and day-index arithmetic should use one shared, clearly named day-length value, so the intent is obvious and the views cannot drift apart.

In the week event view, the start position comes from adding the zone offset at the displayed date to the start timestamp. It then takes the remainder by 86400000L to get milliseconds since local midnight. The day view, both grid managers, the week list, and the day and week modes repeat the same literal for divisions and modulos. EventsWeekMode goes further and builds a local nbMillisInWeek that actually holds one day. That misleads the reader, even though dividing by it and then by 7 does yield weeks.

I use the existing CalendarUtils class and refer to a single NB_MILLI_IN_DAY constant there, rather than keeping per-class literals or a local variable. It must stay a long equal to one day, so every remainder, division and cast keeps its current result. I still need to check that every file using it imports CalendarUtils. Behaviour should not change, so a test should pin down that an event at 09:30 in UTC+1 still maps to 34200000 ms in the day.